The test harness has two places that do the same user actions. PayScreens has its own clickRight, typePin and closeDialog, each with its own view-walking helpers to find the PIN pad keys and the dialog list. The newer Ui helper covers the same ground: bottom bar, PIN pad, dialogs. Payment tests should drive the screen through one set of user-action helpers. Then a change in the PIN pad or dialog widgets needs fixing in only one place, and the tests read the same way everywhere.

PayScreens.typePin waits through P2pStandIn.await until a PinPadVerifyPinView appears. It then walks the pad for TextViews whose text matches each digit and clicks them, and idles the main looper for 100 ms because the pad hands the PIN on after a delay. Ui already covers the PIN pad through JPMobilePinView and JPMobilePinInputPwView, and another activity test imports next, confirm, typePin, pick and type from UserInput, so two copies of the same gestures have drifted apart. I am removing the PayScreens versions along with their private key and find helpers and the imports only they used, such as ViewGroup, Duration and PinPadVerifyPinView. PayScreens keeps the history-list helpers.

In PaymentDetailTest, clickRight becomes Ui.next, typePin becomes Ui.typePin and closeDialog becomes Ui.confirm. SendMoneyTest needs the same swap. I want to check that Ui.typePin waits for the pad and idles long enough for the delayed hand-off, or the dialog message will be read too early. Ui.confirm also has to press the same OK row of the AlertMessageAdapter-backed dialog that closeDialog pressed. The existing assertions stay as the checks: the sender-code length toast, and the G02 messages ending in PAY_CANCEL, COLLECT, COLLECT_REJECT, PAY and PAY_BANK. Those runs will check that the shared helpers behave as the old ones did.